Two getters named `getFrameCount` do not return a frame count. On the animation classes it returns a cycle's duration in milliseconds, and on `Slot` it returns the sprite's Y offset. Callers reading these names get the wrong idea of units and meaning. This causes confusion and misuse. Each accessor's name should say what it actually returns.

In `Frames`, the documented meaning of `getFrameCount` is "the duration of one pass, in ms". `Sprite.getFrameCount` just delegates to it. `Slot.update` compares `overlayTime`, which accumulates `dt`, against it to end the overlay, and the Javadoc there says "frame count", which is wrong. `Slot.getFrameCount` is worse: it returns `currentSprite.getOffsetY()`. In `ItemSelector` it is used to compute a bottom edge, so it is a pixel offset, not a count. I will rename the time-based accessors to `getDuration` along the whole chain and rename Slot's accessor to `getOffsetY`, matching what it wraps.

A pure rename keeps behavior identical, which is why I prefer it over changing return values. Every caller has to move: `Slot.update`, `Sprite.setPosition`, sprite drawing, `ParticleSystem`, `GameMenu.restartAnimations`, `ItemSelector`, and `RenderTest`. I also fix the `update` comment. The existing test asserting 700 for sprite 65690 should keep passing under the new name.